The video-message builder logs its failures (no thumbnail frame, thumbnail not saved, retriever exception) through a helper, c_2.b, whose name says nothing about what it does or at which level it logs. These failures make a video message quietly fail to build, so they should appear as clear error-level entries under the chat screen's tag. Messages, tag and behaviour should otherwise stay the same.

Today buildVideoMessage takes the first sync frame at or after time 0 as the thumbnail. It returns null if that frame is null or if FileUtil.saveBitmap reports failure. It catches any exception from the retriever and releases the retriever in a finally block, so every path, including the early returns, releases it. All three failure paths log through c_2.b with chatActivity.tag. The name is unclear, and a reader cannot tell whether these calls record errors. I want them to go through the same utility library's LogUtils.e. That marks them as errors, but LogUtils.e takes only message contents, so chatActivity.tag is logged as part of the message rather than as the tag. I am not switching to android.util.Log, even though it is already imported, because the other logging here goes through the blankj utilities and the output should stay uniform.

Only the import and the three call sites change. The message text, the null returns and the release in finally all stay as they are, but chatActivity.tag is logged as message content rather than as the tag. Other places that call c_2 probably need the same swap, so I still need to search for them. The permission listener is being updated alongside this to use the activity's renamed members, startCallFlow2 and the viewModel property. A test should check that a null frame and a failed save each give null, that release runs on every path, and that each failure is logged at error level with the same tag and text.